When the first item in the list has no suspension tag, the sticky-header decoration still reserves title space above it and draws a title there. It also pins a floating title while that untagged item is at the top. An item without a tag belongs to no section, so it should get no title gap, no drawn title and no pinned header. This matches how later untagged items are already handled.

Right now onDraw treats position 0 specially and calls drawTitleArea unconditionally. getItemOffsets does the same: it sets a top offset of mTitleHeight for position 0 without looking at the tag. For later positions, the comment in onDraw says a null tag never starts a section, and that this matches getItemOffsets. So the first item is the one place where a null tag still produces a title. The pinned-header path reads the tag of the first visible item and goes on to pin a header even when that tag is null.

The fix is to make the position-0 branches require a non-null tag, in both onDraw and getItemOffsets. Both have to change together; otherwise a title gets drawn into an empty gap, or a gap is left with nothing drawn. I only tighten the existing position == 0 condition rather than folding position 0 into the general previous-tag comparison. A null first item then falls through to the else branch, and I still need to check that this branch handles position 0 without reading position − 1. The safe route is probably to have the else branch bail out on a null tag before it looks at the previous item.

In the pinned-header method, I return early when the tag is null.

A test should cover a list whose first item has a null tag followed by tagged items. It should assert a zero top offset and no title for item 0, a title at the first tagged item, and no pinned header while item 0 is at the top.